When the games menu is open and the games get loaded again, for example after a game is added to or taken out of the menu, the reloaded games do not reliably show up in the menu. Games loaded while the menu is visible should stay in it, and results should reach subscribers on the main thread.

Right now loadGames subscribes to gamesSource, which is either the network fetch or the cached list, and forwards results to GamesLoadForwarder. refreshGames forwards fetchGames results to GamesSubjectForwarder. Neither call says which thread results arrive on, so gamesSubject probably emits on a background thread. The menu code then touches its adapter off the main thread, and the reloaded games can be lost. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both methods. That way every subscriber to games gets results on the main thread, whatever scheduler the source uses. The other choice would be to make each UI subscriber switch threads itself. I'd rather fix it at the source, since the loadGames doc can then promise main-thread delivery. Errors still go only to RxUtils.defaultErrorLogger.

MenuAppsCache forwards the same way, so it should get the same observeOn in its load path. I should probably also look at its refreshApps. For a test: open the menu, call GamesMenuCache.INSTANCE.refreshGames(), let it idle, scroll the list to the end, and check that "Owl Chess" is still there.